In the contract reminder list, the contract time text on a recycled row can show stale data from another contract, and scrolling up and down makes the divider lines in the nested house list stack up and grow thicker. Every row should always show its own contract time, and the dividers should stay a single thin line however much the list scrolls.

In ContractRemindAdapter's convert, the contract time is only processed inside item.contractTime?.let. If the time is null, tv_contract_time is never touched, so a recycled ViewHolder keeps whatever text the previous item left there. The row should first be reset with setText(R.id.tv_contract_time, item.contractTime ?: ""). After that, the existing block that looks for "至" and "共" can still restyle the text when both are present. I still need to check that this block always writes to the same view and does not depend on the text already being blank.

The nested rcy_house_list has the same recycling problem. initHouseList runs on every bind and calls addItemDecoration each time, so a reused RecyclerView collects one extra CommonDividerItemDecoration per rebind. Replacing the adapter and layout manager on each bind is harmless, but decorations accumulate. I could remove all decorations and then add one, but checking itemDecorationCount == 0 is simpler. It is also correct, because nothing else should be adding decorations to that view. The null check stays because the view is nullable. A test should bind the same holder several times and then check two things: the decoration count stays at one, and a null contractTime leaves the text empty.